The sequencer plays too fast: each tick waits 5000 / bpm whole milliseconds, so the fraction is dropped and high tempos drift ahead of the set bpm. Playback should also stop when the screen is destroyed instead of ticking on in the background.

Today MainActivity.playTimer is a java.util.Timer run with scheduleAtFixedRate at a period of 5000 / bpm milliseconds. That integer division truncates; at 300 bpm a tick should be about 16.67 ms but gets 16. The fix is to move playTimer to a single-thread ScheduledExecutorService and schedule in nanoseconds (5_000_000_000L / bpm), which Timer cannot do. sequencerTimer can stay a Timer. Since the field's type changes, every place that cancels playTimer has to change too. In this touch listener the restart path reads main.playTimer into a local, checks for null, stops it and clears the field before startLoopPlayback or the other start method runs. Here cancel() becomes shutdown(), and the local's type becomes ScheduledExecutorService. The same applies to stopSequence.

Separately, onDestroy should call resetPlayback so the executor thread does not outlive the activity. A test should run at 300 bpm for a couple of seconds. It should check that the tick count stays within elapsed time times 300 / 5e9 plus one, and that after controller.destroy() tickCounter no longer advances.